The goods-list listener on the misa nor screen is still written against the old types and view-model API. It casts to the old parcel data flow and old goods model, launches through the old coroutine helper, and calls view-model methods that the reworked view model no longer provides under those names. It should work with the parcel creation flow of ParcelCreationEntity and the GoodsDataUI goods model. The screen must keep following the parcel draft, clearing the goods error, saving edited goods into the draft and reacting to list changes, with the same two selector behaviours as before.

Today MisaNorListener is a Function1<Any, Unit> that switches on selector. For 0 it casts the argument to DataFlow and stores a job on viewModel.categoryJob that runs collectParcelData. For the other selector it casts to List<Goods>, calls clearGoodsError, and copies parcelCreationState.value with goods = the list, returning early if there is no state. It then launches updateParcel and calls onGoodsListChanged. The view model is being reshaped, with internal and public members and the coroutine helper moving to CoroutineLauncher. So the listener's casts and calls need to follow what the view model and parcel entity now expose: observeParcelData for the flow, _goodsErrorEvent and _parcelCreationState, the parcelGoods field, emitRemovedGoods and handleGoodsListChange. I still need to check that each of these really has the meaning the old name had, particularly that emitRemovedGoods persists the new state the way updateParcel did.

I am widening the input to Any? so the listener fits callers that hand over nullable values, as other result callbacks in the module already do. The behaviour for null is not softened. Casting null to either non-null target still throws, just as a wrong type for selector 0 throws a ClassCastException. The list cast stays unchecked and now needs a suppression on the Flow cast too, because a flow of another element type would only fail once values are collected. I am not changing the early return when there is no parcel state.

The save is still launched asynchronously, and handleGoodsListChange is called straight after the launch, so it can run before the save finishes. This change does not alter that ordering. Tests should pin three things. For selector 0, categoryJob is set and the given flow reaches observeParcelData. For the other selector, the goods error is cleared even when the state is null, and nothing else happens in that case. Otherwise, the state passed on carries parcelGoods equal to the given list.